When checking a batch number on the first consignment-sale tab, every failed check is treated as "this batch is not registered". That includes a check that never reached the server because the network is down. The user is then told the batch is unregistered and moved on to the next step. A network fault should instead be reported as a network fault, and the user should stay where they are.

Right now the onFailure callback of the batch-check request doesn't distinguish between failures. It shows "该批号没有被注册", stores batchNo in the activity through setPihao, and calls tiaozhuan(). A server reply with an error status and a request that got no reply at all both end up on that path. So a user who is offline gets a wrong verdict and is sent forward on it.

I'll tell the two cases apart using the HttpException's exception code. I'm treating a code of 0 as "no HTTP reply", which is my reading of how this library reports network faults; that mapping still needs a check. For code 0 the callback shows a toast saying the network isn't connected and the check couldn't run, then returns without setting the batch number or advancing. Any nonzero code keeps the current behaviour. I'll update the comment above the callback to match. A test should pin down both cases: with no connection, the network toast appears and tiaozhuan() is not called; with an error-status reply, the unregistered toast appears, the batch number is stored, and navigation proceeds.